Avatar and photo loading is spread across several different helpers: ImageUtil.loadImage, ImageUtil.display, ImageLoader.loadImage, ImageLoader.a and ImageLoadUtil.loadImage, depending on which screen you look at. Each variant may behave differently, and changing image behaviour means touching every one. We want all screens, including SeventhMineFragment, to load images through the single shared library utility.

Today SeventhMineFragment imports unnamed.ImageUtil. It calls ImageUtil.loadImage(avatarImage, ...) in two places: when binding the user info, and after an avatar upload succeeds with the URL from ImgHeadBean. Sibling fragments do the same job through other helpers. EighthMineFragment and ThirdMineFragment use ImageLoader.loadImage, SixthMineFragment uses ImageLoader.a (an unclear name), FinalMineFragment uses ImageLoadUtil, and MineFragment uses ImageUtil.display. DynamicDetailActivity and MyFootPrintActivity also call ImageUtil.loadImage. I don't want to keep any one of these local helpers as the canonical one. Instead I'll point every call site at com.sylavex.lib.util.ImageloaderUtil.load(ImageView, String), so placeholder, caching and error handling come from one place.

In this file, that means swapping the import and both calls, and leaving the arguments exactly as they are. The other fragments and activities need the same swap. After that, the old helpers probably have no callers left, but I still need to confirm that before removing anything. I should also check how the shared load handles null or empty avatar URLs compared with the old helpers. A test should confirm that the avatar view gets the user's avatar on bind and the new URL after an upload.